The marriages screen's view class is being renamed from MarriagesTabHostView to MarriagesView. Every controller that opens or hosts that screen still refers to the old name, so the build breaks. Each reference should point at the renamed view, and the marriages screen should open and behave exactly as it does today.

MarriagesTabHostController binds itself to the view by naming it twice: once as the generic parameter of TabHostController and once as the class passed to super in its constructor. Its tab indices are unaffected. Once the view class is renamed, both spots point at a type that no longer exists, so this file no longer compiles. A forwarding alias or a leftover subclass under the old name would keep it building, but it would leave two names for one screen. I would rather update the references directly.

Other places name the view too. OtherProfileTabHostController builds a ViewAndModel with it, and PalaceHomeController builds one as well and mentions it in a comment. Their imports and references need the same update. The alliance diplomacy rename is probably a separate rename done at the same time. A test should confirm that opening marriages from the palace home and from another player's profile still resolves to the renamed view, and that the selected-tab argument still reaches it.